The fragment shown after a homework or assignment is published still sets its title through the old generic widget accessor. Its share and "help download" requests also identify the teacher by login name. The app is moving to a named title bar accessor and to token-based identification for API URLs. This screen should follow the same conventions so that requests are authenticated consistently with the rest of the app.

Right now onCreateViewImpl sets the "发布成功" title through getUIFragmentHelper().getPrimaryWidget(). In onProcess, the REQUEST_SHARE branch builds its URL with ApiUrls.getShareContentUrl(LoginUserHelper.getLoginUserName()) and posts the channel JSON. The REQUEST_HELPDOWNLOAD branch gets ApiUrls.getCopyStudentAccountUrl with the login name as well. Other fragments are moving the same way: primary to getTitleBarView, secondary to getEmptyStateView, tertiary to getLoadingStateView, and getLoginUserName to getToken in URL builders. Leaving this file behind would leave it on the old accessors and on name-based URLs.

The change is mechanical. I swap getPrimaryWidget for getTitleBarView, and in both URL builders I pass LoginUserHelper.getToken() instead of the login name. The request bodies and the fallthrough for other ids stay as they are. It still needs a look whether anything in this file also uses the secondary or tertiary accessors, and whether the ApiUrls builders expect a token parameter now. A test should check that both the share and help-download URLs carry the token and not the user name, and that the title still reads "发布成功".